Signing in to Alerta Registral leaves the account password stored in plain form in the app's shared preferences. Nothing ever reads it back, so the app has no need to keep it. After sign-in, the password should not be on the device. Any copy left by earlier versions should be cleared.

Today saveUserAlerta writes the password it receives into shared preferences under the ALERTA prefix plus "user". As far as I can tell, nothing reads that key back. The only other code that touches it is release(), which removes it. So keeping the value buys nothing. I will keep saveUserAlerta's signature so its callers don't change. Instead of storing the argument, it will remove that key, which also cleans up a password an older install left behind. I could delete the method and its callers outright. That would leave stale copies on devices that already saved one, unless something else removes them, and the callers probably still need a look anyway.

release() already removes the same key, so its behaviour stays the same. Its comment should say it only drops what an earlier version kept. A test should sign in through the Alerta home with a known password. It should then assert that no value in the default shared preferences equals that password, whatever key it sits under.